The point store tab screen hands its embedded-page manager a second create call with the saved state, on top of the one the activity group already makes. After the screen is recreated, the tab pages may be restored twice or come back wrong. The manager should be created exactly once.

In onCreate, PointStoreTabActivity gets the manager through getLocalActivityManager() and then calls manager.dispatchCreate(savedInstanceState) itself. The comment beside that call says the manager must get the create call before any child starts. But ActivityGroup.onCreate already dispatches create to its own manager, with the states it saved in that bundle. So the call here repeats it. On a fresh launch the state is null, so the repeat probably does little harm. When saved state exists, the manager would walk the saved child records a second time. It would probably rebuild or clash with the records it already restored.

The fix is to drop the explicit call and rely on the group. I will rewrite the comment to say the group has already handed the manager its create call. I won't add a guard or move the call, because the group already owns this part of the lifecycle. I still want to confirm that ActivityGroupWrapper's onCreate calls through to ActivityGroup's with the bundle. If it doesn't, nothing would create the manager. A test should recreate the screen from saved state and check that each tab page is restored once without errors. It should also check that a fresh launch still opens the cart or other tab as the goto_cart extra asks.